When the reader loses its connection, nothing is reported until the device answers a "GET DEVICE.TYPE" query. That query is sent over the connection that has just dropped, so the pending one-shot error callback and the listener's onReaderConnected state-change notice may fire late or never. Listeners can also receive a null reader. Separately, read results can crash with a NullPointerException if the listener is cleared after a result is queued but before it is delivered. Disconnect notices should be immediate and reliable, the device type should be learned once the connection is up, and result delivery should not crash.

Right now onDisconnected builds a WeakReference to the reader and sends "GET DEVICE.TYPE" on the connection. Only inside the response callback does it store deviceType, fire the one-shot ErrorListener parser with a null error and clear it, then call listener.onReaderConnected. The connection has just gone down, so expecting a reply on it makes little sense. If no reply comes, the parser callback and the state-change event never fire. When a reply does come, weakThis.get() may already return null, and that null reaches the listeners.

My fix is to do the notifications synchronously in onDisconnected. If parser is non-null, I call onListenerError(this, null) and null the field. Then, if listener is set, I call listener.onReaderConnected(this). Because this runs inline, the reader is plainly alive, so the weak reference is not needed there. The device type query belongs in onConnected, before its existing onReaderConnected call, where the link is actually up. That callback only sets deviceType and touches no listener, so it needs no weak reference. One consequence: deviceType may still be unset or stale when onReaderConnected fires in onConnected, because the reply arrives later. Callers that read the device type straight away in that callback probably need a look. I also update the comments on onDisconnected and on parser so they describe the new behaviour.

The result path has a separate race. The code checks this.listener for null, then posts a Runnable to the handler that reads the field again when it runs. If something clears listener between the post and the run, the Runnable throws a NullPointerException. I capture the listener in a final local, currentListener, at post time and use that inside run(). This means a result queued before the listener is removed still goes to the old listener, which is the intended trade-off. The reader itself is still passed through weakThis.get() there, which can be null, and I leave that as it is.

Tests should check three things. First, onDisconnected calls the parser exactly once and clears it, and calls onReaderConnected with a non-null reader even when no response ever arrives. Second, onConnected sends "GET DEVICE.TYPE" and a later response sets deviceType. Third, clearing the listener after a result is posted but before the handler runs causes no exception, and the captured listener still gets the result.